The image ad view appends a device id to three addresses: the show report, the click report, and the page a tap opens. Today that id comes from a device-id lookup that is probably unreliable on current Android versions, so the reports and the landing page may get an empty, "null" or inconsistent value. The ad's reporting and landing pages should carry a stable per-device identifier that works without extra permissions.

TuiAAdView builds three URLs from the loaded ad: the exposure report, the activity page it opens in WebViewActivity, and the click report. Each takes the address from adBean's data and appends "&device_id=" plus ScreenUtils.getDeviceId(), then "&userId=" plus the uid from UidManager. The comments state that the address must already carry a query string, because the parameters start with "&". The device-id lookup is probably the telephony-based identifier. On recent Android versions that call tends to need a phone-state permission, and it can fail or return nothing, so the value sent to the server is probably not reliable.

My plan is to switch all three sites to ScreenUtils.getAndroidId(). I still need to check that this accessor exists in ScreenUtils and what it returns when the settings value is missing. The three sites should use the same identifier, so exposures, clicks and the landing page all line up on the server side. I am leaving the rest of the URL building alone, including the "&userId=" suffix and the early return when the click report URL is empty. The exposure call sits inside a try/catch, but the activity URL and the click URL probably do not. If the new accessor can throw, that would surface there.

A test should load an ad for a key and position and wait for the view to become visible. It should then tap the image and check that both a shown and a clicked event arrive. The started WebViewActivity intent should have a Url extra containing the ad's page with "&device_id=" right after its query, and ending with "&userId=" and the current uid. The showHead extra should be set.